The file-jobs test for 2-D math `y:=7+` only checks that the ≔ operator survives saving and reopening. It never checks that the reopened worksheet still works. A worksheet can look right after reopening yet fail to evaluate. The test should use a complete expression, `y:=7+1`, press Enter in the reopened document, and confirm that the evaluated output is `y:=8`.

The label-reference test already has a private helper, awaitOutput. It polls every 100 ms, up to 300 times. Each time it tries a non-blocking read lock on the document model, collects the EXECUTION_GROUP models, takes the group at the 1-based number, and returns the text of its output once that output exists. Otherwise it returns null. The file-jobs test now needs the same wait after pressing Enter, and copying the loop would duplicate it. So I'm moving it unchanged into WmiWorksheetTestSupport as a public static method, which also needs the WmiExecutionGroupModel import. The label test then uses a static import of it in place of its private copy.

Edge cases stay as they are. If the read lock fails, the attempt counts but nothing is read, and a number beyond the group count yields null. A timeout gives null, so the assertion fails cleanly and does not hang. The file-jobs test then needs the full expression `y:=7+1` so that it evaluates, caretAtEndOfFirstInput before Enter, and the assertions that the stored math text is `y\u22547+1` and that group 1's output is `y:=8`. I should probably check that the label test's imports that are now unused get cleaned up.